In the contact picker, selecting a team member is wrongly rejected as a duplicate when that member's account ID is a substring of an ID already selected. The "can't @ yourself" check also runs only once something is selected, so the user can pick themselves as the first contact. Both checks should be exact.

Right now `cids` is probably a space-separated string of already chosen account IDs, and the duplicate check calls `cids.contains(protocol.account)`. That is a plain substring test. An account like "12" counts as taken if "123" is already in the list, and the user wrongly sees "不能选择重复联系人". I want a whole-token match without touching how `cids` is built. Wrapping both the list and the account in spaces before calling `contains` does that cheaply, and it handles IDs at the very start and end of the string. I'm assuming the separator is a single space. How `cids` is put together still needs a look. If it uses commas or double spaces, this match would be wrong.

The self-mention branch is guarded by `cids != null`. So when nothing has been picked yet (`cids` is null), the user can select their own account. That check doesn't depend on `cids` at all, so I'm dropping that guard and keeping only the null check on `NimUIKit.getAccount()`. Tests should pin down three things: a prefix or substring ID is accepted, an exact duplicate in the first, middle and last position is rejected, and self-selection is rejected when `cids` is null.